When an offline environment fails to load because of an exception, nothing is shown. Also, if preparing a sound fails, the app still tries to start the player, and play and stop requests arriving together can clash. I want a failed load to still show the environment, and sound failures to be handled cleanly.

Today the catch block in the offline environment path only prints the stack trace, so an exception leaves the user with nothing on screen. I'll call showOfflineEnvironment(env, op) from that catch so whatever was gathered still gets displayed. I still need to check that op is in scope there and how showOfflineEnvironment copes with a partly filled photo.

In playSound, an IOException from prepare() is caught but execution falls through to start() and setLooping(). That calls start() on a player that never prepared, which is an illegal state. The fix is to reset() the player in the catch and return, so it goes back to idle and the next setDataSource works. That matters because a single player is reused. Both playSound and stopSound are @Background, so they can run on different threads and overlap. Making both synchronized serializes them on the instance, so a stop can't reset the player while a play is halfway through. Tests should cover a failing prepare, meaning no start and the player reusable afterwards, and a quick play followed by stop.